The generated serializer classes, among them RichBottomBarExpandableItemsSerializer, are full of explicit casts that do nothing. The descriptor is cast to SerialDescriptor when it is assigned, and StringSerializer.INSTANCE is cast to KSerializer before being passed to getNullable or decodeNullableSerializableElement. This clutter makes the serializers harder to read and review. The goal is to drop these casts across the serializer family while keeping serialization behaviour, element order and the seen-mask logic exactly as they are.

In this serializer the static initializer builds a PluginGeneratedSerialDescriptor with three elements, url, label and icon. It then assigns that descriptor to the static descriptor field through a cast to SerialDescriptor. childSerializers and deserialize both hand StringSerializer.INSTANCE to their callees through a cast to KSerializer. deserialize calls decodeNullableSerializableElement for indices 0, 1 and 2 and sets the seen bits 1, 2 and 4. None of these casts is needed for the code to compile, probably because PluginGeneratedSerialDescriptor already implements SerialDescriptor and StringSerializer already implements KSerializer. So the fix is only to remove them. I won't add typed local variables or helper methods, because that would change structure in a change that is meant to be purely cosmetic. The local stringSerializer in childSerializers stays, along with its comment.

The same cleanup applies to the sibling serializers. FloatingActionMenuMapping, FloatingActionMenuTab, InterCommData, NativeDataStoreData and BiometricAuth have the same casts, including the ones on BooleanSerializer.INSTANCE and BiometricAuthData.Companion.serializer(). Other serializers probably need the same sweep. I need to check each place where generic inference could pick a different overload once the cast is gone, because it has to still resolve to the same method. A test should round-trip each class, including null and missing fields, confirm the seen mask is unchanged, and check that an unknown index still throws UnknownFieldException.